The weather-conditions listeners still refer to the activity's selection views and wind buttons by old m-prefixed names, so they no longer build against WeatherConditionsActivity. The location update and the selection clicks need to work with the activity's current fields, with no change in behaviour.

When a location arrives, LocationUpdateListener binds yourConditions into the "your location" view and then reverse-geocodes. It sets that view's location to "locality, adminArea", or to null when the lookup fails or returns nothing. It then attaches a WeatherSelectionClickListener with action 2. Every step goes through activity.mYourLocationSelection, but the activity now calls the view yourLocationSelection. WeatherSelectionClickListener has the same problem with mCourseLocationSelection, mCustomSelection and mWindConditionButtons. I could add m-prefixed aliases to the activity, but that keeps two names for each view. It is cleaner to point the listeners at the real names.

So this file only needs the rename. The click listener changes with it and switches to the explicit setters, setCheckmark and setRightIconVisibility. In the activity, courseLocationSelection, customSelection and windConditionButtons go from private to internal. yourLocationSelection is probably reachable already, but I should check that. windConditionButtons is only initialised for Home Tee Hero, and the listener reads it only in that branch. A test should check the geocoded label, the null label when no address comes back, and that clicking selects "your location".